The network engine has redundant casts that clutter the code and trigger "unnecessary cast" warnings. Elements fetched from the thread list are cast to HttpConnectionThread, and already-typed Document values are cast to Document before being stored as a protocol result. I want these redundant casts gone so the code reads cleanly and builds without noise. Behaviour must stay exactly the same.

In cancelAllRequest and cancelRequest, each element from mNetworkThreadList.get(i) is cast to HttpConnectionThread. The compiler flags that cast as unnecessary, which implies the list is already declared with that element type. I should still confirm the declaration before dropping the cast. The two XML branches are simpler. Each reads a Document through SAXReader, from b in one branch and from is in the other, then assigns (Document) doc to mProtocol.mResult. The local variable is already a Document, so that cast is pure noise whatever mResult's declared type is.

The fix is to delete the casts and leave everything else alone. I am not changing iteration order, the cancel-then-interrupt sequence, or the listener identity comparison. Removing a cast that really is redundant cannot change runtime behaviour. The only risk is a compile error if the list turns out to be raw, and the build would show that at once. No other files need touching. A quick check is worthwhile: cancelling by listener should still stop only the matching threads, and an XML response should still leave a Document in mResult.